In the waiting-list adapter, an item with no images shows a stale picture. When a row is recycled, it keeps the image from whatever item it displayed before. An item without images should show no picture rather than someone else's product.

Right now the bind code in ListWaitAdapterV2 parses `bean.images` with `JsonListParser.parseStrings`. It calls `ImageLoader.getInstance().loadImage` on `itemView.pic` only when the list has at least one entry. When the list is empty, nothing touches the ImageView. Because RecyclerView reuses item views, the previous bind's drawable stays visible. The existing comment even admits this. The fix is to clear the view explicitly in the empty branch with `setImageDrawable(null)`.

I could instead show the `R.drawable.ic_img_loading` placeholder, but that would suggest a load is in progress when none is. An empty picture is more honest. I should probably check whether the loader can still deliver a late result from an earlier request into this recycled view, since clearing the drawable alone may not cancel that. I'll update the comment to match the new behaviour. A test should bind an item with images and then rebind the same holder to an item with an empty images list. It should assert that `pic` has a null drawable afterwards.